The enemy-spawning code in the wave runner and battle scene is hard to follow. Enemies come out of calls named as if they fire bullets. The flag for a sky landing is called `spawnEnemy`, the reverse of what it means. Landing coordinates are called x/y but actually hold row/column. Rename these so the code says what it does, with no change in behaviour.

In the wave loop, each spawn point rolls `TouchInput.randomInt(0, 99)` against column 7 of the wave row. If the roll is under that value, a local flag called `spawnEnemy` is set. That branch does not spawn an enemy at the door. It retries random cells and adds a landing effect through the ground manager. The other branch, at the door, calls `GameLogic.fireBullet` with the spawn point's row and column and then `moveEnemy(0, 1, ...)`. So the flag reads backwards, and a pooled enemy is fetched by a method named for bullets. In `GameLogic`, `fireBullet`'s parameters are called `cellCol, cellRow` even though the first argument is a row. Its sibling `fireGuidedBullet` takes `spawnX, spawnY`, and `Enemy.reset` then assigns those to `spawnRow`/`spawnCol`, so they are really row and column, not pixels.

I will rename the flag to `landsFromSky`, `fireBullet` to `spawnEnemy(row, col)` and `fireGuidedBullet` to `landEnemy(row, col)`. In `Enemy`, the setter and its fields become a landing cell, and the comment in `reset` is rewritten to match. `BattleScene`'s landing callback and `BattleRulesTest` need the new names. Comments about guided bullets become comments about landing enemies. Argument order and pool handling stay as they are, so this is a pure rename. The existing pool test still has to pass unchanged in meaning: a pooled enemy is not live until it is moved, and the next spawn returns a different instance.